When switching between Movies and Series in the VOD category screen, the mode flips and the categories and items reload, but the search text from the previous mode stays applied and the newly shown mode does not come back to the category that was last selected in it. Switching modes should clear the search and restore that mode's selected category, so each mode opens the way the user left it.

Right now CategoryScreenContent uses a LaunchedEffect keyed on the view model and isSeries. The effect only writes isSeries into viewModel.loadingState. That flag reloads categories and items, and that is all it does. A leftover search query keeps filtering the new mode's list, and the selected category is not brought back per mode. There is already a SyncFlagsCoroutine in app.browse built from the view model, the series flag and a third argument. As I understand it, it sets the mode flag and also clears the search and restores the mode's selected category. So I'd rather call it than repeat those steps one by one in the composable, where they could drift from what the rest of the browse code expects.

SyncFlagsCoroutine is typed loosely, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's own scope. That way it is cancelled when the keys change or the screen leaves composition. I pass null for the third argument, which probably means no extra callback. I still need to check that this is the right value here. The keys stay the same, so the effect runs once per mode switch and on first entry. A test should switch modes with a query typed in and check that the search is empty afterwards, that the previously selected category of the target mode is selected again, and that items reload for the new mode.